Null-argument guards in SplitNode and many other classes across the codebase call an unclear helper, k.b from e.f.b. It should be unclear what this does. Replace these with the standard Kotlin runtime null check so the guards are readable, consistent and tied to a real library. Behaviour must stay unchanged.

Right now SplitNode guards its parameters with k.b imported from e.f.b. That covers key in goesRight and squaredOffset, and left and right in the constructor. The name says nothing about what it does, and it ties the class to that package. Elsewhere the same guard shows up as e.f.b.k.b, as Intrinsics.b, or with an e.f.b.g_2 marker type. The codebase has no single convention. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and swap the import. Each call keeps its position, so the checks still run before splitDim is read or fields are assigned. I'm not replacing these with Objects.requireNonNull, because that could change which exception type and message callers see.

The other classes need the same treatment. Files that used the fully qualified e.f.b.k.b need the Intrinsics import added. ModelFacade's marker parameter becomes DefaultConstructorMarker. Some sites keep their existing labels as they are; for example, FundamentalModelFactory labels inliers as "inliets".

A test should pass null for key, left and right and confirm the call fails with the parameter name in the error. It should also confirm that goesRight sends keys equal to splitValue left.